Several names in the web view's audio code don't match what the code does. The helper that shows the audio bar and starts progress tracking is called as if it reacted to a pause. The play-link handler uses a bare flag named `track` to mean "a different track is loaded", and it calls the whole audio bar "audioBarButton". These names make the playback logic hard to follow. They should say what each thing does, and behaviour must not change.

In `AudioPlayListener.handleUrl`, the first call is `WebViewActivity.onAudioPaused`. Its own doc comment says it shows the audio bar if it isn't shown already and starts progress tracking. It has nothing to do with pausing. The local `track` is true when no current URL exists or when the entry's playable audio URL differs from the current one. It decides whether to pause the running stream, and whether to swap the play and pause icons for the spinner. The view looked up by `R.id.audio_player` is the whole bar, not a button. I'm renaming these to `showAudioBar`, `otherTrack` and `audioBar`. The conditions stay as they are: pause on `otherTrack && isPlaying`, and show the spinner on `!isPlaying || otherTrack`.

The static method lives in `WebViewActivity`, so renaming it means updating its declaration there and every caller. At least one caller sits in the runnable that reacts once the player reports playing, and its comment names the method too. That runnable's own name is probably worth aligning while I'm there. I'll check the rest of the project for other call sites. No logic changes, so there is nothing new to test. The build plus the existing behaviour should stay the same: tapping a link for a new track while another plays pauses it and shows the spinner, and tapping the current track while it plays leaves the icons alone.